The key-stat logger has one counter whose name says "more tap", but it actually stores under the "stat_strip_emoji_with_words" key. Anyone reading call sites would think it counts taps on a "more" button. Rename it so the constant and recording method say what the stat really tracks. The stored key string must not change.

Right now KeyStatLogger holds KEY_MORE_TAP with the value "stat_strip_emoji_with_words", and recordMoreTap() adds to that key. The two sibling stats, word click and emoji click, have names that match their strings. This one doesn't, so the names are misleading. The fix is a rename, not a new key. Changing the string would orphan counts already saved through PreferenceUtils and split the stat in two. So the string stays exactly as it is, and only the identifiers change, to KEY_EMOJI_WITH_WORDS and recordEmojiWithWordsStrip().

Both the constant and the method are package-private or public. I still need to find every caller of recordMoreTap() and every reference to KEY_MORE_TAP, probably in the suggestion-strip code that lays out emoji beside words, and update them. I'm doing similar naming cleanups in the strip and keyboard views at the same time. A test should record once through the new method and check that getCount("stat_strip_emoji_with_words") goes up by exactly one. That check pins the persisted key string.